The Robolectric tests leave every opened LoggedInActivity running after each test. These leftover screens can lay out during the next test. The tests that navigate from the route list into tasks, metering points and meter readings each need the same tap-through setup. Teardown should end everything a test opened, and that navigation should be shared.

Right now the tasks test tears down by only stopping the stub server. Any LoggedInActivity built through Session.open stays created and resumed, so it can still lay out while the next test runs. That is a source of cross-test interference. The test also has its own private openRoute that taps row 0 of rvRoutes through a LinearLayout lookup. Upcoming metering-point and meter tests need the same tap, and then deeper steps: a task row, then a point row.

I'll have Session remember each ActivityController it builds. Its close idles first, then pauses, stops and destroys each controller, and only then stops the server. The shared openRoute, openPoints and openMeter helpers also go into Session. Session's openRoute looks up lvRoute as a plain View and idles after the click. This test keeps a thin openRoute that still asserts the houses destination, and it drops the LinearLayout import. Every test class must call session.close in @After, and the tasks test's behaviour should stay the same.